The nearby-shops map often stays empty or stuck behind its progress dialog. If any shop picture fails to load, or arrives while the screen is in the background, no markers appear. Each location update refetches the list and stacks duplicate markers. Shops without coordinates crash the screen, and the markers never show the shop's picture. The map should reliably show one marker per shop that has coordinates, with its picture when one is available, and close the dialog. Later location updates should only move the location dot, not rebuild the markers.

Today `is_stop` is set in `onResume` and cleared in `onStop`, and every image callback is gated on it. Two kinds of image are lost. Those the loader delivers straight from its cache during `onCreate`, before `onResume` has run, are dropped. So is any image that finishes while the screen is stopped. For the single-shop path, that means no marker, no camera move and an open progress dialog. The listeners for failed and cancelled loads do nothing at all. In `makeMap`, the markers are added only when `bit_list_map.size() == shopListInfo.size()`, so a single broken picture URL means the whole batch never appears. That count is also wrong whenever two shops share an image address, or when the map still holds entries from an earlier list.

I'll move the gate to span the whole life of the activity: set it in `onCreate` and clear it in `onDestroy`. Clearing it at destroy is what matters, because that is when the `MapView` goes away. Adding markers to a stopped but live map is harmless, and they are in place when the user returns. I keep the existing field name rather than renaming it. While I'm in `onDestroy` I'll also null out the static `instance` if it still points at this activity.

Failed and cancelled loads should count as finished. In the single-shop case a failure becomes a completion with a null bitmap. In the list case it reuses whatever bitmap an earlier load of the same address stored, or null. The loader probably cancels duplicate requests for an address it is already fetching, so a cancellation goes down the same route. Instead of comparing sizes, I'll check that every shop's image address is a key in `bit_list_map`. That handles duplicate addresses and leftovers from an earlier list, and null counts as present. A null bitmap then has to be tolerated in `setImg`. That is also where the picture was never drawn: the marker icon used only the layout background. I'll set `bitmap_item` on the image view in the marker layout. It is probably `view1`, so I need to confirm that is the right view. Setting it to null simply leaves it empty.

On markers piling up: the location listener calls `initShopItemDate` on every fix whenever `goMyLoc` is true, even though `isFristLocation` is already tracked. I'll require `isFristLocation` as well, so later fixes only update the location dot. The list requested in `onCreate` and the one from the first fix can still both arrive. So `makeMap` will call `mBaiduMap.clear()` before adding the overlay, and the newer list replaces the older one. I still need to check whether `clear()` also removes the location layer or its icon. If it does, that has to be restored.

Coordinates come as strings and are parsed as floats. A null value makes the single-shop path throw and also breaks `addInfosOverlay`. I'll skip shops whose latitude or longitude is null or empty when building markers, and in the single-shop path I'll leave the camera where it is. The progress dialog still closes. Non-numeric strings will still throw, and float precision is unchanged. That is outside this fix.

Tests should cover several cases:
- A batch where one image fails and one is cancelled still draws markers for all shops that have coordinates, and closes the dialog.
- A cache hit delivered during `onCreate` is kept.
- An image finishing after `onStop` still adds its marker.
- Nothing touches the map after `onDestroy`.
- Two shops sharing one image address complete the batch.
- A second location fix neither refetches nor duplicates markers.
- A shop with null coordinates is skipped without a crash.